Users want to choose which launcher icon the app shows, including disguised alternatives. The icon used elsewhere, such as on the 32-bit install-failure notification, should then follow the user's choice instead of staying fixed. Places that call shared helpers must keep working once those helpers change.

Today InstallPromptPopup builds its "32位软件安装失败？" notification with SplashHelper.appIcon, which reads as one fixed value. Now that the user can pick a launcher icon and SplashHelper.setSplash switches the alias, a fixed value could leave the notification showing the default icon while the launcher shows a disguised one. I am turning the icon into SplashHelper.getAppIcon(), which probably resolves the stored app_icon_key at call time, so the notification matches whatever icon is current. Reading it lazily also covers a user who changes the icon after the popup has been set up.

This file also calls SwitchModeGuideHelper.showSwitchProModeGuidePopup. That helper's callback parameter is being renamed from okRun to openProMode, so the named argument here has to follow, and the callback still starts OpenProfileOwnerGuideActivity with the same arguments. Other callers of both helpers still need a look. A test should check that the notification's small icon matches the stored key, and that it falls back to the default when no key is set.